When an uncaught error hits the app during a Robolectric test, the app's crash handler exits the JVM and the run just stops with no explanation. The error that caused it should appear in the test output before the app's own handling takes over.

AppTestLifecycle extends DefaultTestLifecycle and today only customises afterTest, where it closes any screens still open before Koin is torn down. Nothing in it touches uncaught exceptions. The app installs its own default uncaught exception handler, which probably exits the JVM, so an error on any thread ends the whole run and the stack trace is never printed. I can't simply replace that handler, because the app's crash behaviour is part of what runs under test. So in beforeTest, after calling super, I read Thread.getDefaultUncaughtExceptionHandler() and set a new default handler that prints the stack trace first and then delegates to the saved one, if it is not null.

There are some edge cases. beforeTest runs for every test, so the wrappers may stack. That only means the trace prints more than once, and the app's handler still runs at the end. If no handler was set, the error is still printed and nothing else happens. The handler is read after super.beforeTest on purpose, because the app may install its own during that setup. A test could throw from a background thread and then check that the trace reaches stderr and that the previous handler still gets the call. That is hard to do when the handler kills the JVM, so a fake handler should be put in first.